The request-message list in the message center loads buddy requests one page at a time. No test checks that pulling the list up fetches and appends the next page. A user with more pending requests than fit on one page could silently never see the rest. I want a test in the invites tests that signs up a user, gives her one more request than a first page holds, opens the request tab, and checks that the extra request appears after a pull-up.

The invites tests cover signing in, opening the message center and switching accounts, but nothing about paging in the request list. The list is a RefreshListView. Its refreshable view is a plain ListView whose adapter is a HeaderViewListAdapter wrapping our RefreshAdapter. The count the ListView reports therefore probably includes two extra rows besides the data, likely a header and a footer. With a page of 20 I expect 22 after the first load, and 23 once the 21st request arrives.

For setup I sign up Anna, then sign up 21 askers with numbers "138000000" + i for i from 10 to 30. That gives distinct numbers that never collide with hers. Each asker sends her a buddyAdd, and I assert it has no error so a failed setup cannot pass as a paging bug. I open home, tap imMessage, start MessageCenterActivity from the next started intent, and select rdoBtnRequestMessage.

Driving an actual pull-up gesture under Robolectric is fragile. Instead I unwrap the HeaderViewListAdapter and call onInit(2) on the RefreshAdapter, which is what a pull-up triggers. That exercises the same loading path without depending on touch handling. Both checks use until, since loading is asynchronous. The test pins down that the first page stops at 20 and that page 2 adds exactly the one remaining request. The only other change this file needs is importing HeaderViewListAdapter and RefreshAdapter.